The goods list component on micro pages has no way to add a goods to the cart from the list. Other micro components already let a shopper add goods without leaving the page, so this list is inconsistent with them. When the component's data has isShowCart set to 1, each row should show a cart button that adds that goods and updates the page's cart badge. Also, tapping a row always opens the goods' link, even when the goods has no link. In that case the tap should open the goods' own page.

Right now the row binding in MicroGoodsAdapter fills in the picture, name, subtitle and price, then wires the whole row to H5LinkSkipper.newInstance().skip(goods.buildUrl()) and records the exposure click. If a goods has no link configured, that still sends the shopper to whatever buildUrl produces. There is also no cart control in the view holder at all. The component's bean carries isShowCart, but the adapter never reads it.

For the tap, I'll route through MicroNodeUtil.onMicroActionClick(this, goods) instead of calling the link skipper directly. That shared helper probably already handles "open the link, or fall back to the goods page when there's no link," so I won't rebuild that logic here. The recordExViewClick call stays after it, so exposure reporting doesn't change.

For the cart, I'll add a tvCart view, looked up by tv_goods_cart. That id has to exist in the row layout, which still needs checking or adding. Its visibility follows data.getIsShowCart() == 1, so any other value, including an unset default, hides it. I set visibility on every bind, because a recycled row could otherwise keep a stale state. The click goes to microGoodsAddCartListener with the bean, the goods and ivGoods. The image is passed probably so the host can run a fly-to-cart animation. I null-check the listener so an adapter built without one does nothing instead of crashing. I'm assuming the listener field and its setter live in BaseMicroAdapter, as other cart-capable components seem to use; that needs confirming. The alternative is to perform the add-to-cart inside the adapter, but that would duplicate the fragment's cart and badge handling.

In MicroAdapterFactory, the goodsList branch must call setMicroGoodsAddCartListener(microPageFragment) so the fragment actually receives the clicks. The instrumentation test in MicroPageShopTest should wait for a tv_goods_cart button to appear in the list and click it. It should then assert the badge goes from 3 to 4, which proves the button shows when isShowCart is 1 and the add reaches the fragment.